The file download queue is unreliable under concurrent use. More downloads than the configured limit can run at once, and the slot count can drift when pause, cancel, completion and failure happen together. Items queued just as the dispatcher finishes can be left waiting indefinitely. A failed download's status is never saved, and cancelling it afterwards frees a slot a second time. Resuming a partly downloaded file whose name is an absolute path does not find its existing temp file. Downloads should respect the limit, drain the queue fully, record failures, and resume correctly.

The dispatcher runner loops while `pendingQueue` is not empty. Inside the loop it compares `activeCount` with `maxConcurrent` under `synchronized (this)`. Because the runner is a nested class, `this` is the runner and not the wrapper. `pauseDownload`, `cancelDownload`, `onDownloadFailed` and `onDownloadComplete` all change `activeCount` with no lock at all. The check-then-increment in the runner therefore races with decrements on callback and caller threads, and `activeCount--` is itself a non-atomic read-modify-write. I will lock `FileDownloadWrapper.this` in the runner and put every decrement under `synchronized (this)` in the wrapper methods, so all of them use one monitor. I prefer this to an AtomicInteger because the runner's compare and increment must happen together, and a shared monitor gives that directly.

`isDownload` is read and written from different threads without any barrier. Making it volatile lets a caller see the runner's reset. There is still a gap, though. The runner exits the loop once the queue looks empty, and only then clears `isDownload`. An item enqueued between those two steps probably sees the flag still set, so `startIfReady` declines to start a new runner and the item is stranded. After clearing the flag, I will check the queue again and call `startIfReady()` if it is non-empty. That closes the window without restructuring the runner. I should confirm that `startIfReady` guards on `isDownload`, so a double start from both paths cannot launch two runners.

The `requests` map is written from the download thread in `realDownLoad` and from completion callbacks. Pause and cancel remove from it on caller threads. I will wrap each put and remove in `synchronized (requests)`. Remove-first is the step that decides who frees a slot, and it must be atomic with respect to the other callers. I am locking the map itself rather than the wrapper, so map access does not hold the wrapper monitor that the runner needs.

The `onError` path sets the status to Failed but never persists it, and it leaves the request in `requests`. A later `cancelDownload` or `pauseDownload` for that sn then finds the stale request and decrements `activeCount` again, on top of the decrement in `onDownloadFailed`. That double free lets the pool exceed its limit. On error I will call `saveFileInfo(fileInfo)`, remove the sn from `requests`, and then call `onDownloadFailed`. This mirrors the success path, which already removes the request and saves.

The temp-file lookup always prefixes `CubePreferences.getFileYunResourcePath()`. When `fileInfo.getName()` is already absolute, the joined path is wrong. The existing `.temp` file is missed and the resume starts from zero. I will use `name + ".temp"` directly when the name is absolute and keep the old join otherwise. I still need to check where the temp file is actually written, so that the two paths agree.

Tests should run more concurrent enqueues than `maxConcurrent` and assert that the active count never exceeds the limit and returns to zero. They should enqueue an item right as the runner drains and check that it still starts. A failed download should be checked for both a saved Failed status and a subsequent cancel that leaves `activeCount` unchanged. Resume should be checked with an absolute-path name that has an existing partial temp file. One gap remains: a pause or cancel issued before `requests.put` still finds nothing, as the existing comment notes. I am leaving that ordering as it is here.